The spell classes, mana burn among them, call their null checks, lazy property holders, property metadata, equality checks and margin trimming through short, opaque names such as a.d.b.i.b, a.c_2.a and a.h.e.a. Nobody can tell what a call does without tracing it. That makes the spells hard to review and easy to break, and it ties them to a helper package of unclear origin. They should call the standard Kotlin runtime library by its real names instead. Gameplay, descriptions, sounds and error behaviour must stay exactly as they are today.

Today ManaBurnSpell does everything through single-letter helpers. The delegates array is built from a.d.b.o.a and a.d.b.m and typed as a.f.e. soundResIdDelegate is an a.b_2 made by a.c_2.a from ManaBurnSoundResId.INSTANCE, and getSoundResId reads it with lazy.a(). Parameter guards in onPairInteract, onLoad and canTarget go through a.d.b.i.b(value, "name"). Results of getString and the target are checked with the two-argument a.d.b.i.a. The effect-class comparison in the stacking loop uses a.d.b.i.a on two classes. getEffectInstance calls the one-argument a.d.b.i.b("effect") when the field is null. The description goes through a.h.e.a(text, null, 1, null), which the comment says strips indentation up to the "|" margin.

The trouble is that the same short names are overloaded across unrelated jobs. a.d.b.i.a is both a non-null assertion and an equality test, and a.d.b.i.b is both a parameter guard and the uninitialized-property failure. A reader cannot tell them apart without chasing each one. I want every call site to name what it means. That means checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException from Intrinsics. It also means Lazy and LazyKt.lazy for the delegate, with getValue() replacing a(). The property metadata becomes KProperty built through Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. StringsKt.trimMargin replaces the margin helper.

I could wrap the helpers in a thin local facade with readable names, but that keeps the unclear package as a dependency and adds a layer nobody needs. Calling the runtime library directly is the smallest honest change, and the imports say plainly where each piece comes from. For trimMargin I pass "|" explicitly instead of relying on a default argument. The template string already prefixes "\n                |", and the comment names "|" as the margin, so the intent is visible at the call.

Edge cases are mostly about keeping failure modes identical. getEffectInstance still reads effectInstance, and when it is null it throws before returning, naming "effect". A cast before onLoad, which the existing comment warns about, must still end in that throw and not in a quiet null further on. The stacking loop has to keep comparing classes with null-tolerant equality so that each matching effect gets level + 1 and isApplied is set. getSoundResId must still resolve the lazy value once and unbox it through Number.intValue(). The KProperty local stays unused there, as it is today.

The same rewrite has to land in the sibling spells that share this pattern, including PoisoningSpell with its one delegate and MasterySpell and MadnessSpell with their two delegates, and probably other spells as well. I need to confirm the build puts the Kotlin standard library on the classpath at a version that still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Whether the old helper package can be deleted afterwards still needs a look, since other code may use it.

A test should pin down behaviour rather than names. Calling getEffectInstance before onLoad should throw an uninitialized-property error mentioning "effect". After onLoad, casting on a target that already carries the template's effect class should bump its level by one and not add a duplicate. getSoundResId should return the same id on repeated calls. The description should come out with the leading whitespace and "|" stripped. Passing null for canTarget's unit or onLoad's context should fail fast with the parameter name.